Two bill-screen behaviours have no test coverage. In the bill detail, a row that gets redrawn should keep its selection state, so tapping 电费 again after a redraw brings back the right total. In the unpaid list, a refresh after every bill is paid should empty the list rather than leave old rows behind. Both are visible to users and can regress without anyone noticing.

Today BillTest checks the detail screen up to the total of 23.55 and the toast that says paying is not open for the community. After going back, it marks bill "4" paid and confirms the refreshed unpaid list drops to 3 rows. Two cases go unchecked. One is list-row recycling: an adapter that keys selection state off the view and not the item can lose or scramble choices when rows are redrawn. The other is an empty result: a refresh that returns no bills might skip clearing the adapter and leave stale rows on screen.

I plan to extend this test instead of writing new ones, since the activity setup is already there. First I call invalidateViews on the items list and wait with TestSupport.until until layout settles. Then I click 电费's relativeLayout1 and assert the total becomes 109.95. For the second case I mark every server bill paid, send the activity result again, and wait until the unpaid row count is 0. If either case fails, the adapter or the refresh code probably needs a fix as well.